Screen-density scaling is split across two helpers. One is used for font sizes and one for layout dimensions, and some call sites use a free-function form while others use an extension. Sizing code across the community, news and feedback widgets should use one consistent scaling call, which makes it easier to read and maintain.

Today BannerTitleTextAttr scales its font size with scaleDensityPlain(18) and its width with scaleDensity(213), importing both helpers from base.screen. Sibling attributes do the same. Some, like ConfirmButtonAttr and CancelButtonAttr, call scaleDensityPlain(ctx, 18) as a plain function instead of an extension. Having two names for what is meant to be one density conversion invites mistakes, and so do the two call styles, which is why comments elsewhere had to explain "font uses Plain, padding uses scaleDensity". I am moving every call site to the single scaleIntForDensity extension instead of keeping both helpers behind a shared wrapper, so readers see one function.

The risk is that the two old helpers may have returned different numeric types or rounded differently. I need to check that scaleIntForDensity gives the same visual values for fontSize and width, and that it type-checks against each attr setter. The other attr classes and the QSText/QSImage-to-addText/addImage usages change alongside. Stale comments that still mention scaleDensityPlain need a look. A test should pin down that the banner title still scales its font size from 18 and its width from 213 as before, stays on one line, and shows empty text when feedsBanner is null.